Transport shutdown and cleanup have to keep working after the subchannel is wrapped and the state holder's field is renamed. When a transport finishes, the real subchannel must be shut down with the transport's status. A manager that is SHUTDOWN and has no transports left must still schedule its final cleanup.

Today, once the transport-set manager has a status, TransportRunnable checks that pendingTransport is null. It then calls shutdown(status) directly on the listener's subchannel. On removal it checks state.connectivityState against SHUTDOWN and an empty transports set before queueing DelayedTask with code 2. Nearby code is being renamed: GracefulSwitchLb becomes GracefulSwitchLoadBalancer, PickerWrapper becomes FixedResultPicker, and onItemUpdate becomes updateInUse. In the same pass, the subchannel probably becomes a wrapper holding a delegate, and the state object's field becomes state. So both accesses here no longer line up.

I could give the wrapper its own shutdown(Status) that forwards to the delegate. Instead I reach the delegate directly, which keeps the wrapper thin. Whether other callers need the same treatment still needs a look. The SHUTDOWN-and-empty condition and the precondition keep their logic. A test should check that the delegate's shutdown receives the transport's status. It should also check that DelayedTask is queued only when the state is SHUTDOWN and the removal leaves the set empty.